In the post detail dialog, a dislike made after a like still goes through, so one user ends up both liking and disliking the post. Also, a dislike made from the detail is counted twice in the feed row that opened it. After a like or dislike, the detail should keep its own state right, and the feed should show each vote once.

Right now likeSuccess works out the new like count, shows it, posts TrendCommentDeletEvent with type 2, and then sets the count on trendsItem. The comment there says a feed that handed over this same item raises its own count when the event arrives, which is why the count is written afterwards. It never sets the is_like flag, though, so the dialog probably still treats the post as not liked and lets a dislike through. unlikeSuccess has both problems. It bumps trendsItem's dislike count before posting the type-3 event, so a feed sharing the object raises it a second time. It also never sets the dislike flag.

My fix is to have unlikeSuccess copy likeSuccess. It computes the count locally, shows it, posts the event, then writes the count and calls setDislike(true). In likeSuccess I also call setIs_like(true). I still need to check that the dislike click path reads these flags. Tests should check two things. After liking in the detail, a tap on dislike leaves the server dislikes empty and tv_unlike at "0". A dislike from the detail shows "1" both in the dialog and in the feed row.